Range clamping across the editor is done with a small in-house helper even though the app already uses the Kotlin standard library, which has its own range coercion. Replace the in-house clamp with the standard library's range coercion everywhere, so there is one well-known way to clamp. Drag, scale, feather, radius and undo-index behaviour must not change.

Today the point editor clamps drag results through MathUtils.clamp. The marker value is the drag start value plus the vertical offset over dragScale, kept in 0 to 1, and a moved point's normalized x and y are kept in the unit square. The same helper appears in the circle and drag handles, the motion blur overlay, both gradient stroke tools, the double exposure scale and the edit session's top index. The Kotlin stdlib already provides RangesKt.coerceIn with float and int overloads, so I am calling that at each site and importing kotlin.ranges.RangesKt. I am not writing a new shared wrapper, because that would just recreate the helper I am dropping.

The argument order stays value, min, max, so each call maps directly. coerceIn throws when min is greater than max. The bounds most likely to be affected are EditSession's -1 to getEditCount() minus 1, which is fine at an edit count of zero; DoubleExposureFragment's min and max scale; and CircleHandleView's rect edges. I still need to check how MathUtils.clamp handles inverted bounds and NaN, for example a zero-size view rect that divides by zero. After that, any clamp users in files not yet converted need moving too, and the helper can go once nothing calls it. Tests should cover values below, inside and above the range for both the float and the int overload, check that 0.4 plus a 250 px drag at dragScale 1000 still gives 0.65, and check that the top index is clamped into the list.